When a user whose account the server has flagged for a forced password or PIN reset signs in, the data-sync screen never sends them to the reset. It always goes on to the tab shell. After the sync, such users should land on the reset screen for the password, the PIN or both, whichever is flagged. Once they finish the reset they should reach the home tabs.

Today DataSyncDestination hands DataSyncScreen an empty navigateToForceReset lambda. Its comment explains why: the view model never acknowledges monitor sensors, so no reset was ever asked for. The view model now reads the signed-in user's stored entry once the data is there. SyncCompleteState now carries forcePasswordReset and forcePinCodeReset. So the screen can request a reset, and the empty lambda would leave the user stuck on the sync screen. I'll make the lambda take the state and replaceAll with a ForceResetDestination built from those two flags. That destination wraps ForceResetRoute and itself replaces everything with TabRootDestination when done. I use replaceAll rather than push so the user can't go back to the sync screen. It also matches how navigateToHome behaves.

The class comment needs to mention the reset path. An end-to-end test should pin the behaviour down. A user flagged for both resets signs in and the sync delivers their flagged entry. The reset screen should show instead of Home. After the user sets a new password and PIN, Home appears, the server holds the new credentials, and the stored user row's flags are cleared.